Three small problems in the main activity. Pressing Back down to the first screen leaves the app treating the previous screen as current, so its title and state stay stale. Internal links lose text they should keep, because any "m=0", "m=2" or "m=3" inside a longer parameter such as "item=0" gets removed, breaking the URL. And the pending-count listener can outlive the activity if it is closed while the drawer is open. All three should behave correctly.

In the Back handling, onBackPressed calls popBackStack, which is asynchronous, then guesses the new top by reading the back-stack entry at count-2 and looking up a fragment by that tag. When count is 1 that branch is skipped, so currentFragment keeps pointing at the fragment that was just popped, even though the first fragment is back on screen. Rather than add more tag bookkeeping for that case, I switch to popBackStackImmediate and then ask the FragmentManager what main_activity_frame holds. That one lookup covers every depth, the first fragment included, and does not depend on tag names matching entry names. The null check stays so an empty frame does not overwrite currentFragment.

The URL rewrite strips "m=[023]" anywhere in the string, so "item=0" becomes "ite" and "m=20" loses its first three characters. Putting \b on both sides limits the match to a whole m parameter with a single digit, so neighbouring parameters are left alone. I keep the rest of the expression as it is, the site prefix removal included.

The pending-count receiver is registered with LocalBroadcastManager and apparently stays registered while the drawer is open, so destroying the activity at that point leaks it. Unregistering it in onDestroy covers that case. Unregistering a receiver that is already gone is probably harmless, but that is worth checking. Tests should check that after going back from a second fragment to the first, currentFragment is the first fragment, and that a URL containing "item=0" keeps that parameter while a bare "m=2" is still removed.